In EsferaRenderer, the particle placement for a campo writes pi out by hand as a long decimal literal, in both the ESFERA branch and the other branch. It should use the standard library's constant for pi, so the code reads clearly and the value cannot drift from a typo.

When placing each particle, the code picks a random angle: `fi` for the ESFERA formato, to get a uniform direction on the sphere, and `angulo` for the other formato, where the angle goes around a ring. Both multiply `rng.nextDouble()` by 2 and by the literal 3.141592653589793. That number equals `Math.PI` as a double, so nothing is broken. But a reader has to check the digits to know it is pi, and a later edit to one copy could quietly make the two branches disagree.

I'm replacing both literals with `Math.PI` and leaving the rest of each expression unchanged. I'm not adding a local TWO_PI constant, because for two call sites the standard name is clearer than a new one. The value is bit-identical, so positions produced from the same seeded `rng` should stay the same. A test that fixes the seed and compares the generated px, py and pz to the current values would pin that down. Other hand-written pi literals elsewhere in the file probably deserve a look.